The FormFlowInteractor interface declares its return types with the unclear name `l_2` from `io.reactivex`. A reader cannot tell what a caller gets back from starting, sending or acting on a form. The return types should use the real RxJava type, so that callers and implementations read plainly and stay consistent with the repository, whose calls already yield single results.

Every method in FormFlowInteractor returns `l_2<FormConstructor>`, imported from `io.reactivex`. That covers startForm, startFormWithPrefilledData, startPrefilledForm, both sendForm overloads and the event-sending method. The name says nothing about how many values flow or whether emptiness is possible. The implementation turns each repository call into this type through `.A()` and then applies `.o { ... }` with onSuccess. The repository returns a Single of FormFlow, so the chain converts a Single to the maybe-shaped type and then maps each flow to a FormConstructor. That makes `l_2` Maybe, `A()` toMaybe and `o` map. I'm naming it Maybe in the interface and not Single, because the implementation already converts to that shape and callers probably depend on it. Changing the semantics is out of scope here.

The behaviour of the interface stays the same; only the declared types and the import change. FormFlowInteractorImpl has to follow so its overrides still match. The same goes for the repository's `a0_2` becoming Single, and Timber replacing `a_2` for logging. Every caller of the interactor, presenters included, still needs a look for leftover references to the old names. A test should pin down that startForm maps a repository FormFlow through the builder and emits one FormConstructor, and that sendForm stamps requestTimestamp before calling updateForm.